During a Bluetooth training session with a task, the upload reports the wrong target: the "tNumberOrTime" field carries the reps or time the user actually did, not the task's target. Also, the remembered last weight drops any fractional part, so weights such as 12.5 are not held exactly. Uploads should report the real target, and weights should keep their decimals.

When the task record is built for upload, the hashmap puts "tNumberOrTime" from getAnumberortime(), the achieved value. Its siblings "tGroupOrDistance" and "tWeightOrRate" use the t-getters, so this field should read getTnumberortime(). That is a one-word fix. I should check that the achieved value still goes out under its own key somewhere, which I expect but must confirm.

mLastWeight is an int and is set from (int) mCurrentWeight when switchTask is set. mCurrentWeight is fractional, since it is multiplied into mCurrentGroupTotalWeight and a session can show "25.0". The cast drops the decimals. If mLastWeight is later compared with the current weight to spot a new weight and close the group, half-kilogram steps would be wrong. I'll make the field a float and assign it directly, not round it, so no weight can collide with another. I still need to check every reader of mLastWeight for int-only use. Tests should pin the uploaded target value and show that a fractional-weight change is detected and displayed.